The animation state class is called AnimationState2. The name is meaningless and looks like a leftover duplicate. It should get a descriptive name that says it is Compose animation state. Every reference needs to follow, so that callers, the fling continuation and the dispatch thunk keep compiling and behaving as before.

DispatchThunk picks its action from kind. For 0 it casts owner to AnimationState2, clears isRunning, and returns Unit.INSTANCE. Any other value expects a ManagedActivityResultLauncher, and a mismatch throws ClassCastException, as the doc comment says. The class is being renamed to ComposeAnimationState, so both the cast and the doc comment here have to use the new name. Nothing else in this file changes, and the runtime behaviour stays exactly the same.

I'm doing a straight rename, not adding a typealias for the old name. A lingering alias would keep the confusing "2" name alive. The other users also need updating. That means the decay field in SnapFlingContinuation, copySpring and createFloatSpring, AnimationStartAction's field and constructor, and ColorAnimationComposable. I should still search the project for any remaining references. A test should check that kind 0 with a ComposeAnimationState sets isRunning to false, and that a wrong owner type still throws ClassCastException.